SharedDataUtil.getInstance keeps the first SharedPreferences it ever builds for the life of the process. When the Application changes, as it does between Robolectric tests, later callers still get the old application's store. Each call should reach the store of the context it is given.

Right now getInstance is a synchronized lazy singleton. The first caller's context fixes mPreferences for good, and every later context is ignored. In production there is only one Application, so this never shows. Under Robolectric each test gets a fresh application, so a static cached on the first one keeps reading and writing that dead application's preferences. The tests then depend on each other and on the order they run in. The disk cache, ACache, has the same static pattern and needs the same treatment.

I could add a test-only reset method, or compare the cached context against the new one. Both put test concerns into production code. A better fix is to return a new wrapper on every call. The context already caches one SharedPreferences per file name, so a new wrapper is cheap and still sees the same data. With no shared static state left, synchronized can go. Callers that hold on to an instance or compare instances by identity still need checking. A test should pin down that two getInstance calls see each other's writes, and that a new application does not see values left by an earlier one.